The comment list adapter types its placeholder options with an unclear name, com.bumptech.glide.e.e_2, instead of Glide's public request options type. That makes the code hard to read and ties it to a name the Glide API does not document. It should use the documented type.

Right now WonderfulCommentAdapter imports com.bumptech.glide.e.e_2 and declares its final placeholder field with that type. The field is filled from ImageLoader.placeholderOptions(R.mipmap.pic_3). The name says nothing about what the object is. I want the field and its import to use com.bumptech.glide.request.RequestOptions, so readers see that it holds Glide request options and the build relies on the documented API.

This only works if ImageLoader.placeholderOptions returns RequestOptions. I still need to check that, and also the type that ImageLoader's load methods accept. The same e_2 field appears in the sibling adapters, such as SysLibraryAdapter, PictureAdapter, VideoAdapter and WonderfulPraiseAdapter, and e_2 also types local variables in LalaOrderDetailActivity and LiveAnchorFragment. I will rename it the same way in all of them, not add a type alias or a wrapper. The only behaviour to confirm is that it does not change: the project should compile, and comment rows should still show the pic_3 placeholder while images load.